The game screen misbehaves after Android recreates the activity, for example after a rotation or after process death. Stale copies of the game fragments come back and overlap the fresh ones, and switching tabs late in the lifecycle can crash. The screen should restore cleanly and never crash on a tab switch.

In initTabs I open a transaction and always construct two new GameFragment instances, singleFragment and netFragment. When the activity is recreated, though, the FragmentManager has already restored the previous GameFragments. Those old ones stay attached and stack under or over the new ones. A cleaner fix would be to look up the restored fragments by tag and reuse them. But GameFragment takes the type id through its constructor rather than arguments, so restored instances probably don't carry that state reliably. So I'll ask the support FragmentManager for its fragments, guard against a null list, and remove every GameFragment in the same transaction before adding the new ones. I'll leave any other fragment types alone.

The switching method commits with commit(), which throws if it runs after onSaveInstanceState. Losing a tab visibility change is harmless, so commitAllowingStateLoss fits here. A test should recreate the activity and check that only two GameFragments are attached afterwards.